The view-builder factory methods used by screens throw "gap" exceptions instead of returning builders. Any screen that wraps an existing view, finds a TextView or ImageView by id, or creates a new TextView, FrameLayout or ListView through them crashes at once. The list screens and activity wrappers that build their layouts this way cannot run. These entry points need to return working builders over the given or newly created view, so that the chained setters on the builder act on the right view.

Today every factory in VB throws UnsupportedOperationException. BaseViewBuilder now keeps the view it is given in mView. Its TextView, ImageView and FrameLayout getters cast that view back, and id, addTo, matchParent and paddingVertical act on it. So each factory only has to pick or create the right view and hand it to the right builder constructor. I fill in the methods the list and wrapper screens rely on: view by instance or by parent plus id, textView from a context, an instance or parent plus id, imageView by parent plus id, frameLayout from a context and listView from a context. The Activity-based lookups and linearLayout and imageView from a context can wait.

The lookups by id just delegate. view(parent, id) calls view(parent.findViewById(id)), and textView(parent, id) casts and calls textView(TextView). That keeps a single path for wrapping an existing view. The applyStyle flag is meant to separate views I create, which should get default styling, from views I found, which already carry their layout styling. So wrapping passes false and a new TextView passes true. The constructor currently ignores the flag, but passing it correctly now keeps the intent for when styling is added. ListView has no dedicated builder, so it goes through view() as a BaseViewBuilder. The one-argument TextViewBuilder, ImageViewBuilder and FrameLayoutBuilder constructors still need a look to confirm they exist and what flag they pass.

If findViewById returns null, the builder will hold null and fail at the first setter rather than in the factory. That is acceptable. A wrong id would also throw a ClassCastException at the cast. Tests should check that each factory's getter returns the same view it wrapped, or a new view of the right class, and that id(...) sets the id on that view.